The feedback screen, which collects a user's feedback for an appointment group, does not build cleanly. It calls action bar, fragment manager and fragment transaction methods through single-letter names that do not match the support library API. Some of its imports, overrides and helper calls also do not line up with the project's utilities and listener interfaces. The screen should compile against the real APIs and read clearly. Its behaviour must stay the same: the up button, each feedback flow's fragment placed on the back stack under its tag, and back either popping or finishing.

Right now the activity mixes readable code with calls whose names are unclear. In onCreate it calls b(true) and a(true) on the support action bar and gets a transaction from getSupportFragmentManager().a(). The fragment methods call a(container, fragment, tag), then a(name), then d(). onBackPressed compares getSupportFragmentManager().d() against 1 and calls b() to go back. It also imports a Logger from a bare logging package and a FeatureUtils class, and it overrides onLoadingChanged and two callbacks, onVisibilityChanged and onSkipChanged. None of these match the support library, and some probably don't match anything in the project, so the file fails to compile and is hard to follow.

The fix is to restore the real names with the meaning each call has in context. The action bar pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The manager's a() that returns a transaction is beginTransaction. The three-argument a on a transaction is add here. I want to keep add rather than switch to replace, because the sibling activities use a separate b for replace, so this file really does add. The one-string a is addToBackStack, and d() ends the transaction with commitAllowingStateLoss. In onBackPressed, d() is getBackStackEntryCount and b() is popBackStack. The rule stays the same: pop when there is more than one entry, otherwise finish.

I'm using commitAllowingStateLoss instead of plain commit on purpose. The feedback fragments go in from the async feedback-load callbacks, which can probably arrive after onSaveInstanceState, and a plain commit would throw there. The sibling screens for service selection, time slots and review price end their transactions the same way, so this keeps the behaviour consistent across activities. The setCustomAnimations calls already read correctly and stay as they are.

The rest is about matching project types. The Logger import should point at com.cytevik.customer.utils.Logger, as the other activities now do. The feedback-v2 check should go through ZenotigoUtils.isFeedbackV2, which is probably where that flag lives now. I still need to confirm that it returns the same value FeatureUtils did. The LoadingListener2 implementation should be setLoading, delegating to BaseActivity's showProgress. That is probably what the interface declares, and I should check that no other caller still relies on onLoadingChanged. The snackbar messages shown after submission should use AppUtils.showSnackbar. onVisibilityChanged and onSkipChanged lose their @Override, since nothing this class implements declares them. I'll keep them as empty methods in case fragments call them directly.

Some things must not change. The tag strings have to stay exactly as they are, "service_selection_fragment" for both feedback fragments and "fragment_feedback_single" for the single screen. The back stack names also stay, including the misspelled "fragment_feeedback", because lookups elsewhere may depend on them. The intent extras read in onCreate stay the same, and so does the 400 ms delay before leaving after a submit message.

For tests, compiling is the first gate. Beyond that, an instrumentation test should launch the activity with both values of show_feedback_skip. It should check that the fragment the feedback-v2 setting selects is attached under the expected tag and that the back stack has one entry. Back from that state should finish the activity. A second test should push another entry and check that back pops instead. A check on the action bar's display options would confirm that the up button is still enabled.